The report list builder, the object that assembles rows for the reports screen, refers to the Kotlin runtime and Anko through short, opaque names such as `l.b`, `l.a()`, `o.a`, `m`, `c.e.a.b_2`, `org.jetbrains.anko.a_2` and `c_2.a`. Nobody can tell from reading it which null check runs, what it returns, or which thread gets the finished rows.

Please make it refer to these library pieces by their real, readable names. The row-building behaviour should stay exactly as it is. The neighbouring async classes should follow the same convention so the whole async path reads consistently.

`ReportListBuilder` is a one-argument lambda class. Its `invoke` casts the receiver to the async context and null-checks it with `l.b`. It builds the rows: optional summary, "in the area", favorite roads, other roads, footer, trailing newline. It calls `l.a()` when the fragment's location is null before sorting by distance. It hands a `ReportListUpdater` to `org.jetbrains.anko.c_2.a` and returns `o.a`. None of those names says what it does. The parameter check, the forced NPE, the unit value, the lambda base class, the function interface and the UI-thread hop can only be worked out from how they are used.

The fix is to reference the real types. The base class becomes `Lambda`, the interface becomes `kotlin.jvm.functions.Function1`, and the receiver type becomes `AnkoAsyncContext`. The checks become `Intrinsics.checkParameterIsNotNull` and `Intrinsics.throwNpe`, and the return value becomes `Unit.INSTANCE`. The tricky part is `c_2.a`. That one short name covers several different Anko functions depending on the receiver. I cannot replace it mechanically. I have to map each call site by its argument.

Here the receiver is an `AnkoAsyncContext`, so it is `AsyncKt.uiThread`. In `GeocodeTask` the outer call on the `AddressSearch` instance is `doAsync` and the inner one is `uiThread`. In `RouteReportLoader`, calling it on a plain `Context` means `runOnUiThread`. `VriKeyProvider` starts with `doAsync`. `ReportListUpdater` has to move in step, because its constructor takes the async context the builder passes in. Renaming one side alone will not compile. `RouteReportLoader`'s `l.a(obj, name)` maps to `checkExpressionValueIsNotNull`, which is different from the `l.b` parameter check.

The logic itself must not move. The null-location branch still throws. Per the existing comment, rows added before a NullPointerException are still handed on. A detached fragment or a null context still means nothing is built or posted. A test should pin these down. `invoke` returns `Unit.INSTANCE`. A null receiver fails the parameter check. With a non-null location, the items are sorted and delivered through `uiThread` as a `ReportListUpdater` carrying the built list. A detached fragment results in no updater being posted.